The file-drop handler no longer matches the drop and skin interfaces used elsewhere in the jukebox client. Its method names and the way it hands skin context to the live manager are out of step with code that has moved to the skin-API style. Bring it back in line so that dropping files onto the song panel keeps working and the code compiles against the updated collaborators.

Today the handler exposes isDropEnabled, which always returns true, and dropFile(File), which checks plain files for audio and lets directories through unchecked. When it adds to the playlist, it passes songPanel.getSelection() to liveManager.showWithSelection together with the jukebox and the file array, where rejected files are null entries. The surrounding code is being renamed across the board: gui.getSkinAPI becomes getSkinApi, SkinPanel becomes SkinParent with getSkinApi(), and menu builder hooks get new names. So the caller of this handler, probably a transfer handler or drop interface, now expects canDrop and sendFile. showWithSelection probably takes the panel's SkinAPI instead of a selection.

I rename both methods and keep their bodies as they are. The always-true result and the directory pass-through stay unchanged. I pass songPanel.getSkinApi() in place of the selection. I still need to check every caller of the old names, including the transfer handler set up in the constructor. I also need to confirm that showWithSelection's new signature accepts a SkinAPI. A test should drop a mix of audio files, non-audio files and a directory, and check which ones reach the playlist.